When a citizen submits a like and the birth date is empty or cannot be parsed, the like validator misbehaves. With database validation on, it fails while formatting the missing date for the lookup instead of treating it as an empty value. With a minimum age configured, a missing birth date skips the age check, so the requirement can be bypassed by leaving the field blank. A missing birth date should be looked up as empty wherever it is formatted, and it should count as age 0 against any configured minimum age. The vote validator needs the same behaviour.

Today the like validator parses the HTML5 yyyy-MM-dd birth date and leaves birthDate null when parsing fails. Two places later format that value as dd/MM/yyyy with no null check. One is the database validation lookup. The other builds the typeSettings columns through DDBBUtil.getColumnsThroughtDatabase. Formatting a null Date will throw, so an empty birth date breaks validation rather than producing a readable result. The minimum age check is also guarded by both minAge > 0 and Validator.isNotNull(birthDate). As a result, a blank date quietly passes any age requirement.

For both formatting sites I plan to substitute an empty string when birthDate is null. The lookup then runs with an empty date and simply fails to match a record it needs a date for, which is the reasonable outcome. Throwing or adding a separate error path would change more than needed. For the age check I will drop the null guard and compute the age as 0 when the date is missing. Any positive minAge then raises "error-age". The existing "0 or unset turns it off" rule for minAge stays as it is. No birth date is stored on the likes, as before. The comment above the parse explains this, and it needs updating so it no longer says the age check is skipped. VoteValidator has the same structure and needs the identical change at its matching spots.

Tests should cover a like and a vote submitted with an empty birth date under three settings. With minAge set, "error-age" must be recorded. With minAge 0, no age error should appear. With database validation on, there should be no exception, and the lookup should receive an empty date string. A valid date should still be formatted as dd/MM/yyyy for the lookup and the columns.